Several toasts in CeShiActivity pass a bare 0 as the duration instead of the named Toast constant, and a comment is needed just to say what that number means. Readers should be able to see the toast length directly, with on-screen behaviour unchanged.

In CeShiActivity, two calls to Toast.makeText pass the literal 0 as duration. One is in the branch where uname equals "null", and the other is where error equals "1" after the message is read from the JSON. Part of a comment next to the first one exists only to explain that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides what the code intends, and lint probably flags it. I'll replace both with Toast.LENGTH_SHORT and cut the now-redundant part of the comment. I keep the note that getString returns JSON null as the text "null", because that still explains the branch. Since LENGTH_SHORT is 0, nothing changes at runtime and there is no edge case.

UserInfoUpdataNameActivity has the same issue with the literal 1, so it moves to Toast.LENGTH_LONG in the same pass. There is nothing new to test here. At most, a check that each toast shows the expected message and duration confirms the swap.